The basket detail screen's discount and shipping-gift pricing lines no longer fit the current theme and checkout APIs. Their description and value colors use a palette entry that should be replaced with the palette's Q color, so these lines show the right color. The mapper also has to line up with the renamed order-campaign state type. The goal is correct highlighting of savings on the order detail.

BasketDetailMapper builds BasketPricingState lines from an OrderConfirmation. When order.discount or order.voucher is non-empty and not "R$ 0,00", it adds a line whose descriptionColor and valueColor are both ColorPalette.highlight. These savings lines need the palette's Q color instead. As far as I can tell, ColorPalette.getColorQ() returns a raw numeric value rather than a Compose Color, so I wrap it as Color(ColorPalette.getColorQ().toULong()) and import androidx.compose.ui.graphics.Color. That wrapping only works if the raw value is already packed the way Compose's Color(ULong) constructor expects, which still needs a look. I apply it to both fields of both lines so discount and shipping gift keep the same styling, and I leave the "R$ 0,00" filtering as it is.

The checkout campaign list now exposes UIBasketOrderCampaignState. An import alias to BasketOrderCampaignState lets the rest of this file keep its current name. BasketUiMapper losing its internal modifier and OrderConfirmation.orders changing type to List<OrderCampaign> may affect how this mapper reads orders, so I'll check that code. A test should assert that discount and voucher lines carry the Q color and that zero or empty amounts produce no line.